The legacy vehicle home tests each build their own way of opening the old home page. That code is repeated and does not match how the app really opens that page, which is from the application context the way a push notification does. The shared home test fixture should be able to open the legacy home that way, so every test uses the same real start path.

Right now HomeFixture only has a helper that opens the new home tab. It starts MainActivity and waits for HomeFragment to have a current group. LegacyHomeTest keeps a private openMain of its own and pulls in MainFragment, Intent, show and RuntimeEnvironment just to open MainFragment inside ContainerActivity. I want that in the fixture, next to openHome, and every legacy test should call fixture.openLegacyHome. The helper will call ContainerActivity.start with the application, the MainFragment class name and jpush = true, as a push would. It then reads the app's started activities from the shadow until one targets ContainerActivity and hands that intent to show.

Other activities could be started ahead of it, so I skip those instead of taking the first one. Once this is in, the test file drops the imports it no longer uses. A test should then find the card filled in from the page opened this way. The mileage test also checks that today's total is metres and shows it divided by 1000.